The camera tap handler in FragmentUnDelivered compares the camera permission check result to a bare -1. A comment has to explain that -1 means "denied". The check should state its meaning in the code itself, so that readers and future edits don't depend on a magic number.

In the imageViewCamera click listener, ContextCompat.checkSelfPermission for CAMERA is compared to -1. When they match, the handler only calls requestPermissions with MY_CAMERA_REQUEST_CODE, and the user must tap again to get the capture intent. The -1 is the value of PackageManager.PERMISSION_DENIED, which is why the comment exists. I want the named constant used instead, so I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The comment can then drop its note about -1 and keep only the tap-again explanation. Another option is to flip the test to "!= PERMISSION_GRANTED", but that changes the wording of the branch, and comparing to DENIED keeps the logic exactly as it is.

Behaviour doesn't change. The constant's value is the same, so the branches behave identically. The tap-twice flow stays, and I'm not handling the permission result here. A test should only confirm that a denied permission still triggers the request and a granted one still launches the camera intent. In the same cleanup I'm replacing LoginActivity's literal request code 1 with PERMISSION_ALL.